The static accessors on DSRefreshListView that the animation threads and the handler use have misleading names: getRefreshHandler, getRefreshHeight, isAnimationStopped, setHeaderPadding and others. They should be renamed to say what they actually return or do, and every caller, including HideHeaderThread, should be updated so the project still builds.

HideHeaderThread walks the header's top padding down by 10 px per step until it passes minus the header height. It sleeps 16 ms between steps and posts message 0 each time, then posts message 3 once it is done. Every post goes through DSRefreshListView.getRefreshHandler, and that name reads as if it returned a handler that only refreshes. In fact it is the list view's general handler, which also drives padding updates, arrow rotation and the footer. So I am renaming the accessor to getHandler alongside the other accessor renames, such as getRefreshHeight to getRefreshOffset and isAnimationStopped to isTouching.

This file only needs its four call sites switched to getHandler. The loop condition, the 10 px step, the 16 ms sleep and the message codes 0 and 3 all stay as they are. Its sibling threads, PullBackThread, RotateBackThread and RotateForwardThread, need the same update. There is no behaviour to test beyond compiling. A quick check would be that hiding the header still ends with the state message 3.